The session's restaurant accessor is named getRestaurant2, with a matching setRestaurant2. The "2" suffix is unclear and invites confusion at every call site. It should read simply as the session's restaurant, so that the analytics global properties and screens use one plainly named accessor.

Today setGlobalProperties in AppSettings sets the "shop_id" global property from userSession.getRestaurant2(). It falls back to an empty string when there is no restaurant, and otherwise uses the id through String.valueOf. The same oddly suffixed getter is called across the user center fragment, the feedback, restaurant-choosing, restaurant-edit and pay screens, and a test. The name probably reflects nothing meaningful. I want the accessor to be called getRestaurant, and its setter setRestaurant, with behaviour unchanged.

This is a pure rename, so the null check and fallback in setGlobalProperties stay as they are. Only the call name moves. Every caller has to switch in the same step, or the build breaks. That includes the setter in the restaurant-edit screen. I still need to check whether a getRestaurant already exists on the session type with different meaning before reusing the name. getRestaurantMobile2 is left alone for now. Existing tests, such as the one asserting the chosen restaurant id is 1002, should keep passing with the new name.